The base activity and fragment classes expose the same ApiService under four names: skinManager, apiService, dataManager and mDataManager. Screens use these names interchangeably, so readers can't tell whether they refer to different objects. Keep one name, apiService, everywhere so the code is easier to follow and search.

Today BaseFragment declares four public ApiService fields and, in onAttach, assigns all of them the same instance from MsApplication.getAppComponent().getApiService() in one chained assignment. SkinActivity does the same in onCreate, and SimpleFragment does it in onAttach. The comment claims they are one service, and the chained assignment confirms it. The only reason for the extra names is that different screens were written against different ones. Keeping aliases costs nothing at runtime, but it misleads anyone reading a screen that calls skinManager for network requests.

I'll keep apiService, because it names what the object is, and drop the other three from all three base classes. Every subclass that uses skinManager, dataManager or mDataManager, such as TrendIndexFragment, AccountSecurityActivity and VerificationPhoneActivity, has to switch to apiService. That includes comments and the null-check fallback in TrendIndexFragment. The build will catch any reference I miss, and a search for the old names should come back empty.